The project view's controller is given the plain options object where it needs something that formats repository URLs. Links and addresses it shows are therefore not resolved the way the project log window resolves them. Both should display repository URLs the same way.

In the ApplicationContext constructor, ProjectViewController gets options in three positions, and the fourth argument is one of those. The new ShowLogAction2 builds its DiffWindowFactory with a ResolverUrlFormatter bound to the project context. That tells me URL formatting is meant to go through a resolver, not the raw options object. Passing options in that slot probably means the controller formats URLs without resolving them against the host. I will construct a ResolverUrlFormatter with this, the frame, and pass it in that position only. The other options arguments and listeners stay as they are.

I still need to check that the controller's constructor signature takes a URL-formatter type there. I also need to check that ResolverUrlFormatter accepts the frame, since ShowLogAction2 passes it a ProjectContext, not a frame. A test should build the controller through the frame and confirm that URLs it renders match what the log window produces for the same path.